Co-stream socket messages in the audience room can't be read today. The type they decode into carries no fields, so the room can't tell which guest a message concerns, who is on stage, or whose voice is on. We need these fields so handlers can track guests.

Today AltHolder<T> holds only a list of items, and AltItem is an empty class. That was fine while nothing read the fields. Now the co-stream handling needs them: the accept, reject, speak, freeze and leave messages, and keeping the list of guests on stage. The checker's member update needs a user id and a state per guest, and it treats state 1 as voice on. A single message also names the guest it is about under "data", and it may carry the stage list as a nested holder. So I give AltItem a userId, mapped from "uid", and a state. I give AltHolder a user from "data" and an optional members holder of AltItems.

I keep AltHolder generic and typed the same way, so DecodeAltJob's AltHolder<AltItem> and the batch alias still fit. Every field gets a default, so messages that leave keys out still decode, and a missing members stays null. A test should decode a message with "data" and "uid", one without members, and a nested members list with states 0 and 1.